On the series screen, the episode list for a season is meant to load more episodes as the user scrolls near its end. Today the deferred scroll callback and the focus-keeping helper depend on a generic controller with an unclear ready/enabled state, rather than the adapter that actually holds the episodes. As a result, paging does not follow whether more episodes remain. When the list nears its bottom and episodes are still left, the next page should load, focus should stay visible, and callbacks from a season that is no longer shown should be ignored.

In mode 1, SeriesScrollRunnable keeps a FeatureController as its source. When it runs, it acts only if that controller is still the one in adapterHolder.element and isReady() returns true. It then calls markReady() and posts keepFocusVisible to the RecyclerView's queue. That flag pair says nothing about episodes. Meanwhile keepFocusVisible in SeriesItemActivity is moving to check EpisodeAdapter.getHasMore() instead of FeatureController.isEnabled(). The season click listener now puts an EpisodeAdapter into adapterHolder. So the runnable's cast to FeatureController would fail, and even if it didn't, the readiness checks would no longer match what the holder contains.

I am switching both the constructor's parameter type and the mode-1 cast to EpisodeAdapter. The gate becomes "still the current adapter and getHasMore()", and the action becomes loadNextPage() before posting keepFocusVisible. Keying on the adapter's own has-more state, rather than keeping a separate controller in step with it, means the guard in the runnable and the guard in keepFocusVisible ask the same question. The identity check stays in place. It is what drops a stale callback after the user switches seasons, because the holder then points at a new adapter. The class comment has to say mode 1 holds the EpisodeAdapter. I'm leaving the parameter name featureController as it is for now.

Any other place that builds this runnable with a FeatureController still needs a look, and so does any remaining use of FeatureController or Episode elsewhere. A test should check four things. A runnable whose adapter was replaced in adapterHolder does nothing. One whose adapter reports no more episodes does nothing. Otherwise loadNextPage runs exactly once and keepFocusVisible is posted, not called inline.